The native ad layouts that extend BaseNativeAdView each override the base class's hooks under different names. One layout has getLogo, another getAdLogoView, and another getAdLogo. The clickable element is variously getActionButton, getActionButtonView or getActionView. The banner setup is showBanner in one, bindContainer in another and setupBanner in a third. Every layout should override one shared, consistent set of view-accessor and setup method names, so the base class can drive all of them the same way and new layouts are easier to write.

In this layout, NativeAdLayout2 overrides getLogo, getAdTag, getActionButton, getButton, showBanner and getDescriptionView. Its sibling layouts override equivalent hooks under other names. The base class probably now declares one unified set, so each subclass has to be renamed to match or its @Override annotations will not compile. The unified names the siblings move to are getLogoView, getAdTagView, getClickableView, getButtonView, initListener and getDescView. I'll align this class to those.

The bodies stay as they are, including the findViewById lookups and the timing-check scaffolding. Two call sites inside the class need care. getClickableView calls the button accessor, so that call becomes getButtonView. The banner hook now calls setListener with the BannerImageView built from getBannerContainer, not setBannerView. That setter is probably what the base class exposes now, so I'll check its signature. I'm renaming the methods rather than adding alias methods, because aliases would leave two names for one concept and keep the inconsistency alive.

getTitle and getIcon in this file probably need the same treatment, to getTitleView and getIconView as in NativeAdStyle6View. I'll look at that part of the class. I'll also check that nothing outside the class still calls the old names. A compile of the module is the main check. A useful test inflates this layout and verifies that getClickableView returns the btn view. It should also verify that initListener installs the banner view without errors, so that a missed rename cannot silently fall back to a base default.